Two behaviours of the to-do screen's reminder and checklist flows have no test coverage. Once a reminder is set on a to-do, reopening the reminder picker and choosing "Remove" should clear it. The label should go back to plain "Remind me", and the stored to-do should have no reminder time. Also, the form for creating a new checklist should not offer a Delete action. Both behaviours need tests so they do not regress.

Today `openToDo` creates a chat called "Launch" and creates a to-do in it via `FlowSession.createTodo`. It then navigates the device to that to-do, but it drops the object it created. A test that wants to check what was stored, not just what the screen shows, has no handle to re-read. I'll keep the created `TodoItem2` in a field, `todo`, instead of changing `openToDo`'s return type, because existing callers use the returned `Device`. The new test sets a reminder by tapping `layout_remind_me` and confirming `mdtp_ok` twice, once for date and once for time. It checks that the screen shows "Remind me on". Then it reopens the picker and taps "Remove".

The test should check two things. First, the `tv_remind` text view reads exactly "Remind me" again. Second, `reread(todo).getReminderTime()` is 0, so the removal reached storage and did not only reset the label. Checking both covers a UI-only clear as well as a stale server value. The checklist test also gets one more check: the new checklist form must not contain a quoted "Delete". That pins down that a checklist not yet saved offers nothing to delete.